The alarm ringing helper in PbRingUtils misbehaves in three ways. After releaseMedia, the vibrator stays null, so any later alert that has vibration on fails. Stopping a non-ring-mode alert only takes its repeating task out of the scheduler queue, and that may not reliably stop the repeats. Both ringtone playback methods call start even when the alarm volume is 0 and the player was never prepared, or when preparing threw an IOException. Vibration should work after a release, stopping should stop, and playback should start only after a successful prepare.

In alert, when attrs.vibOn is set, the code uses the vibrator field straight away. The releaseMedia doc comment says that after a release the player is null and gets recreated, but the vibrator stays null. So the next vibrating alert would probably hit a null reference. The simplest fix is to fetch the vibrator lazily at the top of the vibOn branch, getting it from context with getSystemService(Context.VIBRATOR_SERVICE) when the field is null. That keeps releaseMedia as it is and matches how the player is recreated. I'll reword the releaseMedia comment to say the vibrator is fetched again on the next alert.

For the stop path when ringMode is false, the code relies on scheduler.remove with the ScheduledFuture cast to a Runnable. Removing the task from the queue is fragile. It does nothing if the task is already running, and the future itself stays uncancelled. I'll call action.future.cancel(false) first, which reliably stops future runs without interrupting one that is in progress. I'll keep the remove call so the queue is purged.

In playRingtoneByIndex and playRingtoneByTitle, mediaPlayer.start() sits after the try/catch. That means it runs when the volume-0 branch skips setup, and also after an IOException from prepare. Starting an unprepared MediaPlayer is an invalid call and plays nothing. Moving start() inside the block, right after prepare(), fixes both paths and leaves setLooping and the stream type unchanged.

Tests should check three things. Vibration has to work after releaseMedia. Stopping a non-ring-mode alert must stop its repeats. No start happens when the alarm volume is 0 or prepare fails.